A mini program's page can post a task that another thread waits on. If that task throws, the waiting thread is never released and hangs. Pages can also send navigation events, but nothing acts on them yet. A "back" event should go back one page when there is page history. A "close" event should close the mini program.

Today the web view keeps one posted task. runPostedTask clears it and runs it, so it runs at most once. A caller that waits on a CountDownLatch depends on someone counting down after the run. If the task throws, that count-down is probably skipped and the waiter blocks forever. So I want a static helper, runAndCountDown, that runs the posted task and releases the latch in a finally block. The exception still reaches the caller, but the waiter is freed either way. I'm putting it beside runPostedTask so the run-once clearing stays in one place.

Navigation events go through a second static helper, handleNavEvent. "back" calls goBack only if canGoBack is true, so with no history nothing happens and the mini program stays open. "close" finishes the web view's context, but only when that context is an Activity. Any other event type is ignored. A runnable dispatcher elsewhere will probably call these helpers by kind.

A test should check three things. A task that throws still runs exactly once and brings the latch to zero. "back" with no history leaves the activity not finishing. "close" makes it finish.